The image-loading helpers name their placeholder argument inconsistently. `loadPlaceholderImage` calls use `drawableId`, while `loadImageWithPlaceholder` calls use `placeholderRes`. Callers have to remember which helper takes which name. We want one parameter name, `placeholder`, across these helpers so adapters read the same way and are easier to maintain.

In this adapter, `loadThumb` and the cover-image branch call `iv.loadPlaceholderImage(url, drawableId = ...)`, each passing a drawable resource as a named argument. The category adapter calls `loadImageWithPlaceholder` with `placeholderRes` and also passes `centerCrop = true`. The helpers' parameter is being renamed to `placeholder`, and because the calls use named arguments, every call site has to be updated or it stops compiling. Here that means switching `drawableId =` to `placeholder =` in the three calls. The URL, the drawable chosen, and the fallback from cover_pic to the first jietu_list screenshot to `showPlaceholderImage` all stay as they are.

In the other adapter the calls also drop `centerCrop = true`. So the helper probably center-crops by default now, or loses that option, and I need to check the helper before assuming the cropping is unchanged. I also still need to search the rest of the project for leftover `drawableId =` or `placeholderRes =` call sites. The build is the main check. A quick visual look at thumbnails and cover images would confirm that placeholders and cropping still look right.